Pay requests ignore the developer domain saved in settings and keep going to the built-in environment host, even after the user logs in. Once a domain is saved, the pay endpoints should use it from the next login on. Otherwise testing against a custom backend leaves payments pointed elsewhere.

In UserManager, a change in user info stores the new user and calls PayManager.setUserToken, then notifyUserInfoChanged3. The pay base URL comes from ApiConfig.getBaseUrlFor, which picks a URL only by switching on the environment type. It never reads the domain saved under setting/DOM_DEVELOP, so a domain saved since start-up has no effect on pay calls. I will make getBaseUrlFor return that saved domain followed by "pay/" whenever it is non-null and non-empty, and fall back to the switch otherwise. Appending "pay/" directly probably assumes the stored domain ends with a slash.

Changing getBaseUrlFor alone is not enough. ApiConfig probably keeps a cached baseUrl that is computed once, so a domain saved after start-up would still be missed. Just before the pay login in UserManager, I will call ApiConfig.setEnvironment with the current ApiConfig.environment. I expect this to recompute the URL without switching the environment, but I still need to check that setEnvironment does recompute it. A test should pin two cases: with a saved domain, the pay base URL after login is that domain plus "pay/"; with no domain, the per-environment URL is unchanged.